Cloud replay fails when the storage endpoint includes a port, for example a local storage server reached by address and port. The presigned links for the recording list, the cover images and the playlist segments lose the port. As a result, recordings cannot be listed with covers, played or fetched. The signed URLs should keep the endpoint's port so replay works against such endpoints.

In the replay activity, every signed URL comes straight from `aliyunManager.getOss().presignConstrainedObjectURL(...)`. That covers the m3u8 and cover URLs built per day prefix, and the per-segment `tsUrl` rewritten from the playlist. Each is signed for 30 × 60 seconds. The SDK builds these URLs from the endpoint, but it drops the port. So with an endpoint like an address plus port, every link points at the wrong place. One option is to patch the port back in at each call site. But there are three call sites here, and probably others elsewhere. It is cleaner to give the manager its own `presignConstrainedObjectURL` with the same arguments and exception, and have the activity call that. The manager then reads the port from `serverInfo.getEndpoint()` via `Uri`. When there is a port, it inserts it before the first slash after the scheme. When the port is negative (none given), it returns the SDK URL unchanged.

Edge cases: the insertion relies on the SDK URL having a path slash after the host, which object URLs should have. It would also double the port if a future SDK ever kept it, which is worth a look. Separately, requests to an address endpoint need a proper Host header, so the client configuration should set `setIpWithHeader` from the endpoint's authority. A test should pin down that today's recordings are listed, played, downloaded and deleted against a local server on a non-default port. It should also check that a day without recordings shows "no events".